Processors such as SignatureProcessor still pull their content URIs for change notifications from ProviderUris2. The app should reference a single provider URI holder, ProviderUris, in every processor, so that observers of these URIs keep being notified when data changes.

Today SignatureProcessor imports ProviderUris2. Its notifyDataChanged calls notifyChange on SPACE_MESSAGE_URI and SIGNATURE_URI through the content resolver, then returns true. Many other processors follow the same pattern, among them CacheRegistry, DownloadProcessor, HomeMenuProcessor, HotThemeProcessor, AccostProcessor and ActivityProcessor2. All of them are moving to ProviderUris together. The need is to have one URI holder instead of two. Whether ProviderUris2 is then deleted still needs a look.

For this file I swap the import and the two qualified references. The behaviour does not change: the same two URIs get notified and the return value stays true. The thing to check is that ProviderUris exposes both SPACE_MESSAGE_URI and SIGNATURE_URI, probably with the same values ProviderUris2 had. If a value differed, observers registered on the old URI would silently stop getting updates. A test should confirm that an observer registered on each URI receives a change after notifyDataChanged.